Three problems in the OTA screen. When the permission request with code 1001 comes back with more than one denied permission, the user can see the rationale or "no permission" dialog once per denied entry; one dialog is enough. Reading an asset file leaves its reader open. A background task near the end of the file is built but never started, so its work never happens.

In onRequestPermissionsResult I loop over grantResults. For request code 1001, every denied entry leads either to the rationale path or to showNoPermissionDialog(). Two denied permissions can stack two dialogs. A break right after that branch ends the for loop at the first denied entry, because the enclosing ifs are not loops. Granted entries before it are still logged. Granted entries after it are no longer logged, which is harmless. I also update the comment there so it describes the single-dialog behaviour. A test should deny two permissions and assert that only one dialog appears.

readAssetFile opens a BufferedReader over assetManager.open(assetName) inside the try, and as far as I can tell it is probably never closed. I move it into a try-with-resources so it closes on both the normal path and the exception path. I take the AssetManager out of the try, since getAssets() does not throw the IOException the catch handles. The existing catch should still cover open() and readLine(), but I want to check its body.

Near line 840, a thread with an anonymous body (the one that rethrows as RuntimeException) is constructed but start() is never called, so it never runs. Calling start() on it fixes that. Once it runs, its RuntimeException will surface on that thread, so I should check that this failure mode is acceptable.